Opening a message's detail screen through the launcher that takes the Message object loads nothing, because every request on the screen is keyed by the message id and that launcher never passes it. Separately, tapping like, share or comment before a message has loaded, or when it fails to load, should do nothing instead of misbehaving. Both launchers should work.

Today onCreate reads messageId from the "id" intent extra, and the comment says only startActivityFromId sets it. The other launcher, startActivity(Context, Message), puts only the "message" extra, so messageId comes out null and the teacher or parent request has no id to fetch with. The fix I want is small: make that launcher also put "id", built from message.getId() as a string, the same way the id-based path supplies it. The rest of the screen then behaves identically whichever launcher is used. Reworking the screen to read the serialized Message directly is an alternative, but it would split the loading logic in two.

The second issue is onClick. The like case calls message.isLiked() directly, and the old comment admits it needs message loaded. For a role other than 1 or 2, for a message that doesn't exist, or simply before the response arrives, message is null. I'll return early at the top of onClick when message is null, so like, share and comment all do nothing. A test should launch through the Message launcher and see the title fill in. It should also open an id of "0", wait for the "消息不存在" toast, tap all three buttons, and assert nothing crashes and no activity starts.